On desktop, sharing an image or text copies it to the clipboard and shows a "Copied" toast. Today the toast appears even when the copy fails, which tells the user something is on the clipboard when it is not. The toast should appear only after a copy that actually worked.

Right now shareImage calls copyImageToClipboard(png), ignores the Boolean it returns, and always shows Res.string.copied_toast. shareText writes a StringSelection to the AWT system clipboard inside a try, swallows any Throwable, and then shows the same toast after the catch. So both paths report success no matter what happened. The fix is to gate the toast on the success signal each path already has. In shareImage I show the toast only when copyImageToClipboard returns true. In shareText I move the toast call into the try, right after setContents, so a throw skips it.

I am not adding an error toast. The catch stays silent, so a failure now shows nothing at all, and nothing on this screen tells the user that it failed. I should probably check how copyImageToClipboard decides to return false. A test should show that the toast does not fire when the clipboard write throws or the image copy returns false, and that it still fires once on success.